In the HTTP/2-or-3 async branch of HttpClient's request path, the locals holding the pending call and its result are named `response2` and `response3`. They sit next to an existing `response` variable that holds the integer status code. The numbered names say nothing about what each value is, which makes the branch easy to misread. Rename these locals so the code says what it holds. Behaviour must not change: same calls, same timing points, same handling of error bodies.

Today the async branch, when `HttpProtocolConfig.getInstance().usesHttp2Or3()` is true, builds a `Submit<ResponseBody>` from `HttpV2Service`. It uses either `postRequestWithConfig` with the no-retry configuration or plain `postRequest`. It calls `execute()` to get a `Response<ResponseBody>`, records the success IP and protocol from the submit's request, and picks the body stream or the error body depending on `isSuccessful()`. It then stores the status code in `response` and hands everything to `responseParse.parse`. The trouble is only naming. `response2` is not a response at all but the pending submit. `response3` is the actual response. Both sit beside the int `response`.

I'll rename `response2` to `submit`, matching its type and the `execute()` call made on it. I'll rename `response3` to `restResponse` so it can't be confused with the status code. I'm leaving `response` alone, since it is probably used further down the method and outside this branch, and renaming it would widen the change for little gain. The same cleanup applies to similar numbered names elsewhere, such as `result2` in ResUtils and `port2`/`address2` in SecureNetSSLSocketFactory. Those should become names that state their role, like `localPort` and `localAddress`, since they are the local bind arguments to `createSocket`.

This is a pure rename of locals, so every use inside the branch has to move together. That means both assignment sites, the `execute()` call, the two record calls, the content ternary, the `getCode()` call and `getCharsetFromResponse`. No test should change outcome. Existing tests of the HTTP/2 path, for both successful and error-body responses, should keep passing. Compiling is the main check that no reference is missed.